The promissory note help sheet still takes its colours, strings, theme attribute and window animation style from the `co.calrato.permal` module's `R` class. It also relies on that module's colour and tint helpers. That ties the screen to a module the app is moving away from, as the dashboard is also doing.

The sheet should depend only on the app's own resources and shared view utilities. It should look and behave exactly as it does now:
- the same slide animation,
- the same secondary text colour on enabled rows,
- the same green icons,
- the same certificate status labels and colours.

Today `PromissoryNoteHelpSheet` reaches into `co.calrato.permal.R` for everything it uses:
- the `BottomSheetDialogAnimation` style set on `dialog!!.window!!`,
- the `textColorSecondary` attribute,
- the `green_500`, `yellow_700` and `red_700` colours,
- the six `cert_*` strings.

It also uses `getColorFromAttr` to turn the attribute into something `bindTextColor` accepts, and `tintWith(colorAttr = ...)` to tint icons. The `tintWith` call passes a colour resource under a parameter named `colorAttr`, which is misleading. Nothing is broken in behaviour. The problem is the dependency: while these references stay, the sheet cannot be separated from the permal module.

The fix is to point the sheet at the app's own `R` (`co.calrato.mobile.plus.R`) and at the app's extension helpers.
- `ImageView.tintDrawable(context, colorRes)` already exists in the app's view utilities. It sets an image tint list from `ContextCompat.getColor`, which is what the icons need. The named argument becomes `colorRes`, which finally matches what is passed.
- For the attribute, the dashboard already imports `resolveThemeAttribute`, so I use that in place of `getColorFromAttr` rather than recreating the permal helper.
- The sheet still calls `bindTextColor(context, colorAttr)` on its text views. The app's view utilities need a `TextView.bindTextColor` with that signature, so I add one next to `tintDrawable`. It calls `setTextColor(ContextCompat.getColor(context, colorAttr))`.

Writing a new attribute-aware variant is an option I reject. It would duplicate what `resolveThemeAttribute` is meant to do.

There is one thing I must check before trusting this. The new `bindTextColor` passes its argument straight to `ContextCompat.getColor`, so it expects a colour resource id. I need to look at what `resolveThemeAttribute` returns for `textColorSecondary`: a resource id, or an already resolved colour int. If it returns a colour value, the text colour call will not behave like the old path, and I have to adjust before relying on it. The same concern applies to whatever `getColorFromAttr` returned before, since that is the behaviour I am matching.

Resource coverage is the other thing to confirm. The app module must define every name the sheet now looks up on its own `R`:
- `style.BottomSheetDialogAnimation`,
- `attr.textColorSecondary`,
- `color.green_500`, `color.yellow_700`, `color.red_700`,
- `string.cert_good`, `string.cert_not_yet_valid`, `string.cert_expired`, `string.cert_revoke`, `string.cert_suspended`, `string.cert_unknown`.

A missing one will fail compilation, which is fine. A name that exists but has a different value, such as a different shade or different label text, would silently change the look, so I compare values too. The helpers the sheet calls may need imports depending on where they live, probably the same utilities package the dashboard imports from.

The status logic itself stays as it is:
- Only `GOOD` tints the signature icon.
- `NOT_YET_VALID` and `SUSPENDED` use `yellow_700`; `EXPIRED` and `REVOKED` use `red_700`.
- `UNKNOWN` sets the text but leaves the current colour.
- `null` does nothing.

The label format, a leading space and the label in parentheses built through unusual nested templates, also stays. Only the string resource reference changes. The window and dialog are still force-unwrapped, so showing the fragment without a dialog still throws. Setters called after the view exists still need `refreshStatusViews` to run again.

A test should pin down the visible result rather than the helper calls:
- With each flag enabled, the matching text view gets the secondary text colour and the icon gets a green tint list.
- For each `CertValidationStatus`, `txtCertStatus` reads " (label)" with the matching app string and carries the expected colour. `UNKNOWN` keeps its previous colour and `null` leaves the view untouched.
- The dialog window's `windowAnimations` equals the app's `BottomSheetDialogAnimation` style.